When two pushes arrive, the second can replace the first in the notification shade, and tapping the surviving one can open the wrong screen. For example, a msg_type 11 push followed by a msg_type 10 push collides. After the app process restarts, new pushes can also overwrite older ones. Each push should keep its own notification and its own tap target.

Right now PushNotifier bumps notificationCount and uses msg_type plus that count for two things: the PendingIntent request code and the id passed to NotificationManager.notify. Different pairs can add up to the same number. msg_type 11 at count 1 and msg_type 10 at count 2 both give 12. When that happens, notify replaces the earlier notification. Because the intent uses FLAG_UPDATE_CURRENT with the same request code, the older PendingIntent's extras are also overwritten with the newer push's target. The count starts again from 0 in a new process, so ids repeat across restarts as well. The sum only makes sense if msg_type spacing is guaranteed, and it isn't.

I'll compute one notificationId from System.currentTimeMillis() plus notificationCount, cast to int, and use it for both the request code and notify. Truncating to int is fine because the value is only needed to differ between pushes. The count still separates two pushes in the same millisecond, and the time separates pushes across process restarts. While I'm in this code, it looks like the builder never gets mRemoteViews before build(), so I'll call setContent with it. That still needs a check that nothing else attaches the layout. The updated PushTest case should send msg_type 11 and then msg_type 10 with a custom_property. It should then assert that tapping the older notification still opens the main screen and reports the open.